The family details screen's view model still builds its list with the older FamilyListAdapter from the `adapter` package. It should use the family-details adapter that belongs with the screen's UI code, so the screen keeps working as the adapters are reorganised.

FamilyDetailsViewModel wraps its adapter in a MutableLiveData named familyListAdapter. The adapter is built from mDataModel.getFamilyList() and the view model itself. The comment says the adapter shares the same list instance the data model holds, so edits show up after a notify. The adapter type is imported from the bare `adapter` package. The family details UI now has its own FamilyDetailsAdapter under familydetails.ui, and the view model should point at it. I change the import and the constructor call and leave the property name and the arguments alone.

I still need to check a few things. FamilyDetailsAdapter must take the same two arguments, the list and a reference back to this view model. It must also keep using that list instance rather than copying it, otherwise the shared-list comment stops being true. Anything that observes familyListAdapter, probably a fragment or a binding expression, may be typed against FamilyListAdapter and will need the same change. A test should confirm that changing mDataModel's list and notifying shows up in the adapter's item count.